The list adapter built on SimpleListItemView is named SimpleListAdapter2, so several fragments import it under an alias and others use the raw name. Give the class one clear name and have every user reference it directly. This keeps the adapter code easier to follow and search.

Right now the adapter class is called SimpleListAdapter2 and extends SimpleListAdapter<SimpleListItemView>. The shift-implants fragment imports it as SimpleListAdapter2 aliased to SimpleRecyclerViewAdapter. The verify-interruption, demolition-grip and network-power-outage fragments use the same alias. Other fragments use SimpleListAdapter2 by its plain name. That mix is the confusion. The alias already shows the name people think of it by, so I'm renaming the class itself to SimpleRecyclerViewAdapter rather than inventing a third name.

Once the class is renamed, this fragment's aliased import becomes a plain import of SimpleRecyclerViewAdapter. Its usages already say SimpleRecyclerViewAdapter, so nothing else in it should need to change. Other places must follow: SimpleListViewHolder's constructor parameter, the cast in MultiClickListener, and every fragment that names SimpleListAdapter2 in fields or constructor calls. I'll search for any leftover references and confirm the build still compiles. There is no behaviour change, so a successful compile plus the existing list screens rendering as before is the check.